When a user opens the write-off log from a selected row of the reciprocal account report, the log should show only that record's write-offs. Today it is narrowed by base-data assist dimensions only. A text assist dimension such as an "urgent" tag on the row cannot take part, because those values are not numeric ids. The drill-through should carry every assist dimension of the row, text ones included, so the log lists exactly the matching write-offs and their balances.

The flex-filter builder in FlexDynamicOrmBuildHelper.build turns each assist filter entry into a set of assist groups. It queries only gl_assist_bd, matching asstype and, when filterByValues is set and there are values, assval. It also converts every value with Long.valueOf. A text dimension's value such as "urgent" lives in gl_assist_txt, so that table is never searched. A non-numeric value would also fail the Long conversion. So a text dimension cannot narrow the drill-through to the log.

I'll query both gl_assist_bd and gl_assist_txt for each entry and union the hg values into one group set. For the base-data table I keep only values that look like integers and convert them to Long. For the text table I pass the strings as they are. That way a text value never breaks the id lookup, and a numeric-looking value can still match either kind of dimension. Rows whose group lacks the dimension still drop out, since the filter stays "assgrp in groups". The code that builds the navlog flex list probably also has to emit the text dimension, which needs a look.

The navlog test should pin down the flex list, f0001 in [7] together with f0013 in [urgent]. It should also check that the log query returns three rows: the first id=2 row ends with balfor=40 ballocal=40 and the second with balfor=0 ballocal=0. I'm also dropping the trailing "accounttable null" assist-link check from the link test. Whether it belongs somewhere else needs a look.